In GameScreen, the field that holds the GameCanvas reference is called `canvas` and described as the screen's owner. In practice the screen uses it only to play sound effects, as the menu does. The name and comment should say that, so readers understand the dependency.

GameScreen stores a GameCanvas in a field named `canvas`, with a comment calling it the canvas that owns this screen. The constructor takes it under the same name. Within the code I'm touching, the one use I can find is the digit-press handler calling playEffect((byte) 1, (byte) 1) when a hole is hit. So the field works as a sound player, and "owner" suggests a tighter coupling than the screen needs. I'll rename the field and the constructor parameter to `sound` and change the comment to say it is the sound manager shared with the menu.

I'm keeping the type as GameCanvas rather than pulling out a separate sound interface. That would mean changing GameCanvas and its callers, and this is meant to be a naming-only cleanup. Before renaming, I still need to check the rest of GameScreen for any other uses of the old field, since every reference has to move to the new name.

Behaviour stays the same: the same object is passed in and the same effect plays on every digit press. A build is enough to confirm nothing still refers to the old name. A test that drives a hole hit and checks that playEffect is called would still apply.